VolumeListActivity has small redundancies that clutter the code and trigger IDE and lint warnings. A throwaway object is allocated and then immediately overwritten when hiding the day picker, and a value is cast to the type it already has. Clean these up without changing behaviour.

In the date picker setup, the loop over datePickerFields looks for the field named "mDayPicker" or "mDaySpinner", makes it accessible, and hides it. Right now dayPicker is first initialised to a new Object() and then reassigned straight away from datePickerField.get(datePicker). The first allocation is dead and never read. I'll declare and assign in one statement. The later cast to View and the setVisibility(View.GONE) call stay as they are, so the reflective hiding of the day field works the same.

In the response listener, onResponse already receives a JSONObject named o, yet it passes (JSONObject) o to handleResponse. That cast is a no-op, so I'll drop it. Neither edit changes behaviour. A test would only need to confirm two things: the day field is still hidden, and responses still reach handleResponse.